In AccessibilityLambda's semantics dispatcher, the branch that tags the circular progress indicator stores its receiver in a variable named only by position, receiver2. That says nothing about what the branch does. The name should say what it holds so readers can follow each case without working it out.

Right now case 1 of the invoke switch in AccessibilityLambda casts value to SemanticsReceiver and stores it in receiver2. It null-checks it with the "$this$semantics" label and calls SemanticsTags.setTag with "CircularProgressIndicator". The suffix 2 only tells it apart from receiver in case 0, which tags "CompletedIcon". I rename it progressReceiver, after the tag it applies. I keep the per-case local rather than sharing one variable across cases, so each branch stays self-contained. The same renaming is going on in LambdaDispatch, where receiver2 becomes valueReceiver.

This is a pure rename. The cast, the null check and its message string, the tag text, and the Unit.INSTANCE return all stay the same. No caller sees a local, so nothing else has to change. A test that checks case 1 sets the "CircularProgressIndicator" tag should still pass as it is.